Several callbacks on the course overview view interface have names that misdescribe what they deliver. The presenter reports a redeemed coupon through showCourseInfo, a reversed coupon redemption through showCourseDates, a page of upcoming live classes through showCourseList, and the like/unlike result through showCourseCount. Readers of the presenter, the fragment and the presenter test are misled about what each callback means and what its arguments hold. The callbacks should be renamed, along with their parameters, so each one says what actually happened, while screen behaviour stays exactly as it is.

Right now the presenter calls showCourseInfo(code, apiResponse?.data?.id) after applying a coupon and showCourseDates(code, apiResponse?.data?.id) after removing one. The second argument is a redemption id, not course info or dates. showCourseList(clear, it) carries upcoming live classes, and the interface doc already calls the boolean a flag that makes a first page replace the list, even though the parameter is named isCategoryClick. showCourseCount(it.status) delivers the like status, which the fragment writes into metadata.isLiked, where 1 means liked. In the fragment the parameter names z, info and dates hide what they are. The methods look like leftovers from a different screen, which is probably where the confusion comes from.

I'll rename them on CourseOverviewView to onCouponApplied(code, redeemId), onCouponRemoved(code, redemptionId), showUpcomingLiveClasses(clear, upcomingLiveClasses) and showLikeStatus(isLiked), each with a short doc comment, including that the id is null when none came back. Keeping the old names and only adding comments would still leave misleading call sites, so a real rename is better. Signatures and argument order stay the same, so this is purely a rename. The null-id paths in the fragment still skip the dismissal and message and still reload the course, and the lateinit guard in the live-class callback stays as it is.

Everything that implements or calls the interface has to move too: the presenter's five call sites (showCourseList is called from two loaders), the fragment overrides, and the anonymous view in CourseOverviewPresenterTest. Any other implementers of CourseOverviewView still need a check. In the test, the override that records "redeemed:" events should name the code and redeem id so the assertions read correctly.